The catalogue test that covers buying after login is flaky and checks too little. After logging in, the test clicks "buy" on a grid item, but that click is sometimes swallowed, so the success toast may never show up. The test also never checks what actually reached the cart. The test should buy reliably, confirm the right product and quantity were sent to the cart, and still check that tapping an item opens its detail.

Right now the test clicks buy on the first grid item just after a click on the list that opened the login screen. It then updates the user info and clicks buy again. ButterKnife's click debouncing probably only re-enables clicks once a posted runnable runs on the main looper, so this second click can be dropped and the wait for the code_200_create toast hangs. Adding a sleep or a retry would hide the cause. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs that runnable exactly, so I'll do that before the buy click and leave a comment saying why.

A toast alone does not prove the right product was added. I'll buy item 1 and then assert that the stub server's checkout carts entry for "1001" contains ProId P1004 with Num 1. That means adding an import for assertTrue. Then I'll click item 0 and expect opened(list).Id to be P1003, so the detail-opening check still runs, now on the other item. I still need to confirm the item order and the cart-serialization format against the stub data.